Several of the collection and related-content adapters keep their Context in fields with numbered names such as context3, context4, context5 and context11. The numbers mean nothing, the names differ from one adapter to the next, and they make the code harder to read and compare. I want each adapter to hold its context under one plain, consistent name, with no change in behaviour.

In this adapter the constructor passes the incoming Context to initFields, which stores it in a private field named context4 and builds the LayoutInflater from it. The field is read in two places: when binding a row, to load the poster through GlideImageUtils.displayForContext, and in openDetail, to route the detail URL through DeepLinkRouter.routeLinkSimple. The trailing 4 says nothing about the field, and the sibling adapters (CollectionDealsAdapter, CollectionGuidesAdapter, RelativeUgcAdapter) carry the same kind of field under other numbers. I am renaming the field to context in each of them rather than pulling a shared field up into BaseSubAdapter. That base class's constructor already takes the context, and it may keep its own copy, so moving state there would go beyond a rename and needs a separate look first.

The new field name matches the parameter name in initFields, so the assignment has to be written as this.context = context. Without the qualifier the parameter would be assigned to itself and the field would stay null. The same applies in CollectionDealsAdapter, where the assignment had no qualifier before. Every read of the field in each adapter has to move to the new name. Since nothing else changes, a compile plus a quick bind-and-click check of each adapter is enough.